The bot client has three reliability problems. When the user's text has no matching map, the casual-reply fallback looks up an empty string, because the text is cleared before the lookup, so casual replies to unmapped input never fire. The UI callback can be detached from another thread between the null check and its use, which risks a NullPointerException while printing or resolving the activity. The raw resource streams read at startup are never closed. The wanted outcome is that casual replies use what the user actually typed, callback detachment never crashes the bot, and resource streams are released.

In the runner's handling of user text, the code calls `flush(buffer)`, clears `token.text` to an empty string so the next loop turn takes the autonomous branch, and then, when `map` is null, sets `buffer.value = this.token.text` before calling `resolveByCasual`. The comment says the runner holds the caller's TextMessage. So `this.token` and `token` are probably the same object, and by the time the buffer is filled the text is already empty. The casual parser is then asked about nothing, and the user gets no casual reply even when one exists for what they typed.

The fix is to keep the clearing where it is, because the comment makes clear the loop depends on it, and to capture the text into a local before clearing it. The casual lookup then reads the local. Moving the clear below the null-map branch would also work, but that branch returns or ends the runner in some paths. I would rather not touch the ordering the loop relies on. Capturing a local is the smallest change that keeps both behaviours.

`mBotCallback` is a field that a fragment or activity probably sets and clears as it attaches and detaches. The runner works on a background thread; the `sleep` calls suggest this. In `printToUI`, and in the redirect loop over `regions`, the field is null-checked and then read again. If the UI clears it in between, the second read is null and the call throws. Reading the field once into a final local and using only that local removes the window. I am not making the field volatile or adding locks here. The goal is only that one check and one use see the same reference. A callback detached a moment after the snapshot still gets one last call, which is the same outcome as the current code when the race goes the other way. It still needs a look whether other methods in the class read `mBotCallback` twice in the same way. I am not changing the callback's contract.

The six loaders (`loadEntryData`, `loadMapData`, `loadAlohaData`, `loadCasualData`, `loadSecondTimeEntryData`, `loadRandomTips`) each open a raw resource, size a buffer from `available()`, read it in, and never close the stream. I will wrap the read in try/finally so `close()` always runs, even when the read throws. The outer try already catches the exceptions, so a failing close falls into the same handling. Try-with-resources would be tidier, but the explicit finally keeps the change independent of the language level the project targets. A shared helper would remove the duplication, but I am keeping each method's shape so the parsing that follows stays untouched. Relying on `available()` for the full size is an existing assumption that I am leaving alone.

Beyond this class, nothing else should need to change. No signatures move, and callers see the same behaviour apart from the casual reply now working.

For tests, the important case is a user message with no map but a matching casual entry. The buffer passed to `resolveByCasual` must carry the original text, and the caller's TextMessage must still end up empty afterwards. For the callback, a test that nulls `mBotCallback` from another thread while the runner prints should not throw. For the loaders, a mock stream can check that `close()` is called on both normal and failing reads.